Several methods in the camera unit class use placeholder local names such as allSupportCameraMode2, arrayList2, arrayList3, it2, next2, width2 and height2. These names hide what the values mean, which makes the mode-feature lookup, the FPS and ISO range reporting, the picture-config setup in startCapture and the metering-region math hard to read and review. The variables should get names that say what they hold. Behavior must stay exactly the same: the same returned lists, the same log output, the same configs and the same rectangles.

Right now the class reads badly because its locals have generic or numbered names. In the mode-feature lookup, the map returned by sCameraUnitClient.getAllSupportCameraMode() is called allSupportCameraMode2, and the wide-angle feature is added when its "rear_wide" entry contains the mode. In the characteristics getter, the FPS branch builds arrayList2 and the ISO branch builds arrayList3. In startCapture, the still-mode picture configs go into arrayList2 through an iterator it2 and an element next2. The region helper computes width, height, width2 and height2, and a reader has to work out that the first two are normalized center coordinates and the last two are half extents.

None of this is a bug. The trouble is that the names carry no meaning, so every review means re-deriving intent. I want each name to state its role: supportedModes for the mode map, fpsRanges and isoRange for the two result lists, pictureConfigs, outputs and output in the capture loop, and centerX, centerY, halfWidth and halfHeight in the rectangle math. That puts the meaning into the code itself, so the comments no longer have to carry it.

I could also restructure things while I'm in there. The FPS branch wraps the whole Range array as one list element. The ISO check is a negated compound condition that puts the upper bound first. The loop could be an enhanced for. I'm leaving all of that alone on purpose. The existing comments describe those quirks as current behavior, and callers probably depend on them, so changing them is a separate decision. The one structural change I'll make is small: the explicit (OutputSurface) cast on it2.next() is redundant because the iterator is already typed Iterator<OutputSurface>, so I'll drop it. That doesn't change semantics.

The renames have to keep every string literal as it is. That covers the VendorLog messages like "getSupportedISORange, iso range = " and "startCapture add picture Config, size = ", plus the "rear_wide" key and the mode strings. Only the variable references inside those concatenations change. I also have to check that each new name doesn't shadow or collide with anything else in the same method. For example, the branch before the FPS branch already uses arrayList, and info is declared separately in each branch. Each rename must cover every use within its scope, including the return statements in the early-exit paths where info is null.

No other file should need changes, because these are all method locals and nothing outside the method can see them. The rectangle method keeps its signature and still returns a RectF built from the same arithmetic, with the center minus or plus the half extent on each axis.

Tests should hold the observable outputs steady. The feature list should contain "device_support_wide_angle_mode" exactly when rear_wide supports the mode. The FPS query should return a single-element list holding the array, or an empty list when the array is null or empty. The ISO query should give [3200, 50] for a sensor range of [50, 3200] and an empty list for [200, 3200]. startCapture in photo, night and portrait modes should produce one PictureConfig per input surface. The region helper should return the same rectangle for a given point, type and capture size, including the doubled region size when the type is non-zero.